The click listeners for playing, streaming or casting an episode reach their hosting fragment under inconsistent names such as `outer`, `this$0`, `episodeListFragment` and `fragment`. Some of them pass a `sessionManager` where the player helpers expect the settings manager. Every listener should reach the fragment the same way and hand the same settings to the player helpers.

In this listener, each branch of the switch on `kind` (0 plays, 1 streams, any other value casts) reaches the fragment through `presenter.outer`. From there it pulls `context` and `settingsManager` for the `DrawableUtil` call, then hides the dialog. The field on the presenter that refers to the fragment is being renamed to `fragment`, which is the name the other listeners are moving to. Sibling listeners that use `this$0`, `this$1.this$0` or `episodeListFragment` get the same rename. The ones that passed `sessionManager` switch to `settingsManager`.

I rename the access path only and keep the behaviour as it is. The branch selection, the `DrawableUtil` call in each branch and the `dialog.hide()` after each call all stay the same. The presenter class that declares the field has to change along with this listener, or it won't compile. A useful test clicks each `kind` value and checks that the matching `DrawableUtil` method gets the fragment's context and settings manager, and that the dialog is hidden afterwards.